The themed custom views, the icon view among them, still depend on the old theming package and on a hand-maintained styleable holder for their XML attributes. The project is moving to the renamed theme package, whose listener uses a different callback, and to the attribute arrays the build generates. Until the views are updated, they won't compile against that package and won't refresh when the theme changes.

Today ThemeIcon registers itself through ThemeHelper.addListener and reads its attributes with ViewStyleable.ThemeIcon. Index 0 is the color index, defaulting to 5, and index 1 is the custom color, defaulting to -1024. When it tints, it asks ThemeHelper.getColorByType(colorIndex, 0) for the theme color, then uses the custom color instead if one is set. It reacts to theme switches through onThemeChanged, which calls updateIcon. The theme code now lives in a theme package, with ThemeManager as the entry point and a ThemeListener whose callback is applyTheme. So the imports, the registration, the color lookup and the overridden method name all have to follow. A compatibility shim keeping the old names is the obvious alternative, but it would just leave two parallel APIs around.

Using R.styleable.ThemeIcon in place of ViewStyleable keeps the attribute indices tied to the declared attrs. The indices 0 and 1 only stay correct if the generated array lists colorIndex before customColor, and I still need to check that ordering in the attrs declaration. The sibling views need the same treatment: ThemeRectColorView, ThemeRectLinearLayout, ThemeLinearLayout and ThemeRectRelativeLayout. ThemeRectRelativeLayout also calls getColor. A test should switch the theme and confirm that applyTheme re-tints the icon, and that a non-default custom color still overrides the theme color.